The reader's ad handling has three faults. If the request for the free-reading banner config fails, whoever is waiting for an ad gets no answer and stays stuck. The "readPage_ADshow" analytics event reports the isShow flag inverted, so the dashboards say the opposite of what happened. When the reward-video waterfall falls back to a later ad source, the extra data sent with the request belongs to the first source, not the one being loaded. All three should be correct.

In the banner path, the callback for the request keyed by XXL_READFREE_KEY handles only the success case, which can end in retryBannerAd. No failure override is visible, so on a network error pendingAdCallback is probably never resolved and the reader keeps waiting. I'll override onError(NetException) and call pendingAdCallback.onAdReady(null), with a null check, so the caller is told there is no ad and can carry on. Retrying inside onError instead could loop when the network stays down, so I won't do that. In logReadPageAdShow the value passed to AnalyticsHelper.track2 is !isShow, which inverts the caller's flag. Flipping it at each call site would spread the fix around, so I'll pass isShow straight through.

In the reward-video waterfall, loadRewardVideo for PLATFORM_CSJ and loadRewardVideoAD for PLATFORM_GDT take their code from readPageAds.get(readPageAdIndex). But buildAdExtraFor is given readPageAds.get(0).text. Past the first index, the extra describes the wrong slot, so both calls should use readPageAdIndex. Tests should cover three things. A failed config request should deliver null to a non-null pending callback and not crash when the callback is null. The tracked isShow should equal the argument. At index 1 or higher, buildAdExtraFor should receive that entry's text.